In the labor union fund screen, the attachment list has three problems. Receipt images pile up as duplicates when the details are loaded again. Deleting an uploaded file leaves it in the saved form value. And a failed download closes the whole screen. Attachments should show and save exactly what the user sees.

When a record's details are bound, the code appends the parsed images from getBankFilePath() to receiptBeans without clearing it first. Every reload therefore stacks the same receipts again. I clear receiptBeans before the conditional addAll, so a bean with no bank file path also ends up with an empty list rather than stale entries. In the action-sheet handler, the "删除" item removes the item from list and refreshes the adapter. For the general file list, though, the form row at ROW_FILE keeps its old JSON, so the deleted file would still be submitted.

The same handler serves both lists. I write the row value back only when list is not receiptBeans, as new Gson().toJson(list) into contentBeans.get(ROW_FILE). How receipts get persisted still needs a look elsewhere. The download fallback opens an ACTION_VIEW intent and then calls finish(), which throws the user out of the form. I drop that call. Tests should cover reloading details with no duplicate receipts, deleting a file and checking the ROW_FILE value, and the download fallback leaving the activity open.